Lambda classes across the UI code return the Kotlin unit value through the fully qualified kotlin.Unit.INSTANCE, which clutters every invoke body. The wanted outcome is that these classes import Unit once and return Unit.INSTANCE, so the code reads consistently and is easier to scan.

ConnectionDetailsLambda's invoke returns kotlin.Unit.INSTANCE in two places. One is the early exit, taken when the change bits masked with 81 equal 16 and composer.D() holds, after composer.Q() runs. The other comes after the loop over the captured states. Many sibling lambdas do the same, such as SubmitCallback, GuardedClick, EmptyAction and ServerFieldLambda. The qualified name is only noise, so I add an import of kotlin.Unit to each file and shorten every return to Unit.INSTANCE.

Each file needs its own import. A wildcard import of kotlin.* is also possible, but a single explicit import keeps the scope narrow. Before adding the import I should check each file for another type named Unit that would clash; none probably exists. Nothing in the control flow or the returned value changes, so the existing behaviour tests should pass as they are. A compile of the whole set is the real check.